Two things break on screens that load in the background. On the past-topics screen, recreating the activity (for example on rotation) should leave exactly one topic list, and it should fill again. The fragment needs to come back from saved state without a second one being stacked on top or the restore failing. On the comment screen, loading the next page from the footer changes the list's data before the list is told, so the ListView and its adapter disagree about the row count. I want tests that hold both of these, so they cannot come back.

In the past-topics test the activity is built with a plain setup().get(), so nothing checks what happens after a recreation. On recreate, OldPostActivity's layout code probably adds a new OldPostFragment to R.id.content next to the one restored from saved state. Restoring needs the fragment to have a public no-argument constructor, which OldPostFragment, having only OldPostFragment(String), lacks today. I keep the ActivityController and call recreate() on it. Then I look up R.id.content on the new instance and assert it has exactly one child. I also wait until TestSupport.filledList finds a filled list under it, so the restored fragment really loads and is not left as an empty shell. The fix itself goes in OldPostActivity: return early when a fragment is already in R.id.content and mFragment is null. OldPostFragment also needs the empty constructor.

The comment test misses a real race. CommentActivity's footer loader calls mComments.addAll(temp) on the worker thread and only then posts message 1. So the adapter's count changes while the ListView still holds the old count, until the main thread handles the notify. Waiting with waitFor only ever sees the end state, which looks right either way. To catch the gap, I record how many commentlist requests exist before clickFooter and poll until a new one shows up. The poll runs at most 300 times with a 10 ms sleep. Then I sleep 300 ms more so the worker has surely parsed the page while the main looper has not run. At that point l.getCount() must equal l.getAdapter().getCount(). Sleeping means the method has to declare throws Exception.

The fix moves the append onto the handler. The page goes to the handler as the message's obj, and case 1 does the addAll before updateLayout. The worker still bumps mPageIndex and clears isLoading. The success check becomes a plain non-null test, because an empty later page should still go through the same path. The error paths now return right away instead of falling through into the success code.

After the new check, the test keeps its end-state checks. There should be more than 15 rows, no footer, the time order should still hold, and the last request should be "15/1". That shows the page was appended in order and the page counter moved forward once.